Deleting a post from the comment list header's menu removes it from the UI right away, even if the server request then fails. The post disappears locally while it still exists on the server, so the screen and the backend disagree. Other screens and the presenter should hear about the deletion only after the server has actually confirmed it.

Right now the `menu_delete` branch fires `deletePost("me", …)` with a bare `DefaultSubscriber<Object>`. It then immediately posts a sticky `ActionPostDeleted(post)` on EventBus and calls `presenter.onPostDeleted(post)`. Nothing waits for the request, so listeners treat the post as gone even when the call errors out. My fix is to move the sticky post and the presenter callback into `onCompleted` of the subscriber. With `observeOn(AndroidSchedulers.mainThread())`, they still run on the main thread. On error they simply never fire, and the post stays. Optimistic delete with a rollback is the other route, but nothing here supports undoing the event, so waiting is simpler. The comment above the listener also has to change, because it currently says the delete is optimistic.

One edge case: this view holder gets rebound, so `post` and `presenter` can point at a different item by the time the request completes. I'll capture both into final locals before subscribing so the callback acts on the post the user actually deleted. The null check on the presenter stays. A test should check that a successful delete posts the sticky event and calls `onPostDeleted` with the captured post, and that a failed delete does neither.